In the customer and contact picker lists, a search typed while the list is still loading is lost. When the rows arrive, the picker shows every loaded row and not only the matching ones. Once loading finishes, the picker should apply whatever is already in the search box.

Today both async tasks clear dataList and refill it in doInBackground, on a background thread. That list is the one the adapter holds. In onPostExecute they then call notifyDataSetChanged on customerAdapter or contactAdapter. Anything the user typed into filter_edit before that point is ignored, so the full set shows even though the box holds a query. Filling the adapter's own list from a worker thread is also risky. I plan to build a fresh list in the background and assign it to dataList only after a successful reply, so a failed reload still keeps the old rows. Then onPostExecute runs searchData with the current filter text, so the adapter gets the filtered view on the main thread. Reusing searchData seems better than re-running filtering logic by hand. I still need to check that searchData reads dataList and handles an empty query. The comments about clearing need updating.

A test should type a query such as "IBM中" or "关羽" right after create, wait for rows, and assert that exactly one row is shown.